Two UI tests for the message view each go through the same steps to get a link open in the link proxy: open the "Project plan for June" message in INBOX, fire the body WebView's link override, wait for the proxy sheet and find its WebView. The steps are copied word for word, so a change to how links open has to be made in both places. I want that setup in one place, with both tests keeping the same checks.

Today `linkOpensThroughTheProxyWithTheAccountsTokenAndCloses` and `linkWithNoAppToOpenItStillClosesTheSheet` start with the same five steps. Each opens the message and takes the single body WebView. It calls `shouldOverrideUrlLoading` on the UI thread with a request for the plan URL, waits for the `proxy_webview` tag, and picks the WebView that is not the body. Only the first test keeps the URL in a `link` variable, because it later checks the proxy's base64 URL against it. The second test writes the URL inline. I'll pull the steps into a private helper, `openInProxy(link)`, that returns the proxy WebView.

The body WebView stays local to the helper. Neither test uses it after setup, so returning a pair isn't needed. The helper takes the URL as a parameter, not a hard-coded constant, so the first test can still check `lastLoadedUrl` against its own `link`. It also leaves room for later tests that tap other links in the same message. I'll add a short KDoc because the helper quietly depends on the project plan message. Nothing changes in what the tests check: the token cookie on the proxy base, the `&language=` suffix, and closing the sheet with or without an app to open the link. The refactor is right if both tests pass unchanged after it.